AdMob ads stay broken for the rest of the session after certain failures. A banner that fails to load is never requested again when the game asks for the same banner. A rewarded video that fails to show, for example because the app is in the background, stays stuck and can't be shown later. The rewarded-ad retry path also works on the ad bookkeeping from a background thread and leaves a timer thread alive after each failure. Each of these should recover on its own, so the player can still get banners and earn rewards.

Today, when a rewarded load fails and videoFailTimes for that id is still below adFailedLoadTimes, the code starts a new Timer. Ten seconds later that Timer's thread calls reloadRewardedAd directly. That method walks rewardedMap and changes the failure counts on the Timer thread, even though the rest of the manager uses those maps on the UI thread. Only the later load is posted back to the UI thread. The Timer is also never cancelled, so its thread probably stays alive after its single run, and each failure adds another one. I'll have the task cancel its own Timer and then post reloadRewardedAd to mApp's UI thread. That keeps every map access on one thread without adding locks.

In onAdFailedToShowFullScreenContent the callback only logs. The failed ad stays in rewardedMap under its unitId, so the next show probably reaches the same unusable ad again. I'll put null for the id and call createAndLoadRewardedAd(unitId) right away. I won't go through the timed retry path, because this is a show failure, not a load failure, and it shouldn't use up the load-failure budget. For banners, onAdFailedToLoad leaves mCurrentBannerId set. showBannerAd probably treats a repeat of that id as already showing, so the id never loads again. Clearing it to an empty string in the failure callback fixes that.

The tests should pin down three things. First, a banner shown while offline leaves the container empty, and showing the same id again once online puts an AdView in it. Second, showing a rewarded ad while the activity is paused triggers a second onAdLoaded, and after resume one ADS_VIDEO result reaches JS. Third, the timed retry, which still needs an idle of the UI looper after the delay.